In ToggleCheckListener, the checked-state parameter of onCheckedChanged is named z. That makes the muted calculation hard to read and to review. The parameter should have a descriptive name, in line with the other checked-change listeners that are being cleaned up, and behaviour must stay exactly the same.

The callback takes the CompoundButton and a boolean called z. When the adapter's listener is set, it computes muted as the negation of that boolean. It then passes that value along with the holder's position and the adapter's sourceId to the chat state. A reader has to infer that z means "the toggle is now checked", and that is the whole reason for the inverted muted value. Renaming the parameter to isChecked, as Android names it in the OnCheckedChangeListener contract, makes the inversion obviously intentional.

Only the parameter and its single use change. The null check on itemClickCallback and the cast to ChatState.ChatRowListener stay as they are. A rename of a parameter alters no signature or override, so no callers need updating. A test would only need to pin down that a checked toggle still yields muted false and an unchecked one yields muted true.